When the server returns no body for the weight-goods queries, the null check is supposed to raise a server-data error. Instead, building that error itself crashes on the null object. The caller should get a clear "empty server data" error it can handle.

In both QueryWeightGoodsModel mapping functions, the guard for a null model throws a BaseException built from model.getMessage(). Since model is null on that branch, the message lookup throws a NullPointerException before the BaseException ever exists. So the SERVER_DATA_ERROR category never reaches subscribers, and they probably get an unclassified crash-style error instead. There is no server message to reuse here, so I'll pass a fixed message, "服务器返回数据为空" (the server returned empty data), and keep ErrorCode.SERVER_DATA_ERROR.

The non-null branches stay as they are. For a non-zero code they still use model.getMessage() with OTHER_ERROR and copy the server code onto the exception. The same null-dereference pattern may exist in other mappers in this repository and needs a look. A test should feed a null model into each mapping function and assert a BaseException with SERVER_DATA_ERROR and the fixed message, not a NullPointerException.